The IP connect listener still uses the old helper names: FormDialog, ManagerDialogs' busy dialog, and AppContext's server IP and executor. Other classes, such as ServerConnectTask and the dialogs, now use the renamed ones. The listener should match them so the project compiles and behaves as before.

Today IpConnectListener holds a FormDialog as its parent window. When a connection is attempted, it shows the busy dialog through ManagerDialogs.showBusyDialog with "Attempting Connection..." as the title. It then stores the trimmed text of ipField in AppContext.serverIp and hands a ServerConnectTask to AppContext.executor. ServerConnectTask now takes a PartitionDialog in its constructor and hides the busy dialog with ExamAndExamineeActions.hideProgress. So the listener has to pass a PartitionDialog and open the busy dialog through the matching ExamAndExamineeActions.showProgress. Otherwise show and hide go to different helpers and the types no longer line up.

I am renaming in place rather than adding adapters or keeping aliases, because the dialog classes and the task already use the new names directly. Behaviour stays the same: same title and message, same order of setting the IP and then submitting the task. Whoever constructs IpConnectListener still needs a look, since it must now pass a PartitionDialog. A test should check that a connect attempt shows the busy dialog, that AppUtil.serverIp receives the trimmed text, and that the task runs on AppUtil.executor.